The dialog step UI factories, including MagnetCheckAvsPinDialogStepUiFactory, refer to the support fragment manager through an unclear single-letter type `n`. They should use the readable support FragmentManager type. That way the dependency lookup is understandable, and it matches what the step UI constructors expect.

Today MagnetCheckAvsPinDialogStepUiFactory imports `android.support.v4.app.n`. It asks the DependencyScope for `n.class` and passes the result to CheckAvsPinDialogStepUi. The name `n` is unclear, and nothing in it tells the reader it is the support fragment manager. The only hint is the variable name supportFragmentManager. I want to switch the import, the local type and the class key to `android.support.v4.app.FragmentManager`. The factory's structure stays as it is.

The type key matters, and not only for reading. The dependency scope probably resolves by class, so whatever registers the fragment manager needs a look. It has to register it under FragmentManager.class, or require will fail at runtime. The same renaming goes across the sibling factories for root check, ID card, AVS create/forgot PIN, Wi-Fi, data saver, storage, download limit/state/license and options. The step UI constructors also need a check that they accept FragmentManager. A test should confirm that create resolves the manager registered under FragmentManager.class and builds the step UI with it.